In the flashcards archive screen, the list loaded in the background uses the same name as the activity's `items` field, so the hand-off to the UI thread is hard to read and easy to get wrong. The local should have a distinct name, with no change in behaviour.

Right now the background thread calls `queryFlashcards()` into a local named `items` and sets `viewMode` from its size. Inside `runOnUiThread` it then toggles `placeholderView`, assigns `FlashcardsArchiveActivity.this.items = items`, notifies the adapter and refreshes the sort label. Because the local shadows the field, any bare `items` in that lambda means the freshly queried list, not the activity's list. The qualified `this` is the only thing that keeps the assignment pointing the right way, and a later edit could easily read the wrong one.

I'll rename the local to `flashcards` and leave the field alone. The field is probably read by the adapter and other code, so renaming it would spread much further. I still need the local so the result can be captured by the UI runnable. A test should confirm that after loading, the field holds the query result and the placeholder visibility follows the same `viewMode == 0` check as before.